The invite registration repository does not yet talk to the generated registration backend. Its email and phone validation steps and the final completion of registration by invitation go through helper calls with unclear trailing-underscore names instead of the real service. I want each step to reach the actual registration service, still on the IO dispatcher, so invited users can verify their email or phone and finish signing up. The optional credential on completion should be called a username rather than a login, to match the service's terms.

Right now every suspend function in InviteRegRepository switches to dispatchers.io and calls a helper with a trailing underscore: startEmailValidation_, endEmailValidation_, startPhoneValidation_, endPhoneValidation_ and completeRegistrationByInvitation_. It is unclear what those do, but they are not the generated service. The generated RegistrationService has the real entry points, so I will call it directly: startEmailValidationByInvitation for email, startPhoneValidation for phone, and completeRegistrationByInvitation for the final step. The two "end" functions stay separate, since callers already split them, but both delegate to finishValidationByInvitation with the code and resource id, because the service has one finish call for either channel.

The argument order needs care. The service's startPhoneValidation takes the phone first and the invite key second, while my public signature keeps inviteKey then phone, so I swap them in the call. Swapping both strings would still compile, so this is the easiest mistake to make here. The service's completeRegistrationByInvitation takes six parameters. I pass resourceId, then null for the next two, then the username and password, then a final null. I should check the generated signature again to confirm which slots the nulls fill. The return types stay as before: a String from email start and completion, StartPhoneValidationResult from phone start, and Unit from the two end functions because of the block braces.

Renaming the parameter from login to username breaks any caller that passes it by name, so those call sites need updating. The underscore helpers are probably unused afterwards and can be removed wherever they live. A test should mock the service and check that phone and invite key reach it in the right order, that both end functions call the finish method with code and resourceId, and that username and password land in the right positions on completion.